The context menu modifiers are built on our own in-house node, element and anchor types, not on Compose UI's modifier node system. Because of that they cannot take part in a real Compose modifier chain or work with the foundation text context menu provider and data types. I want these elements to be proper Compose modifier node elements, with anchors, behaviours and options passed as plain Kotlin function values. Keying, equality and update behaviour should stay as they are, so existing menus behave the same.

Today ContextMenuElement extends our own ModifierNodeElement. It overrides createNode and updateNode, returns our own Node type, and holds a ContextMenuAnchor as local. createNode builds a PopupNode and a MenuStateHolder that points back at it. It creates a ContextMenuStateNode with that holder as provider and delegates the state node through popupNode.delegate. Compose's ModifierNodeElement uses create and update and deals in Modifier.Node, so the element can only plug into the framework if it matches those names and types. The anchor becomes a Function1, which is what Compose callers naturally pass.

For delegation I use delegateUnprotected$ui rather than delegate. The element calls it from outside the node, and the framework's delegate is probably not reachable from there. The odd name is unclear, but it is the entry point this module can call. The wiring order stays the same: provider is set before delegation, and update still swaps only local and keeps the delegated node and holder. equals still compares local by identity.

One edge case comes from identity equality on a function value. A lambda recreated on each recomposition makes two elements unequal, which triggers update instead of a new node. That is acceptable, since update keeps the existing state. The sibling elements need the same migration. That covers ContextMenuStateElement, where attached becomes isAttached(), ContextMenuModifierElement, which takes a TextContextMenuProvider, and ContextMenuKt, which moves to MutableVector, DelegatableNode and the text context menu data types.

Tests should pin down three things. create returns a PopupNode whose delegated ContextMenuStateNode has a holder pointing back at that node. The same local gives equal elements, while a distinct local does not. update changes local without replacing the delegated state node.